The boolean second parameter of `StringUtil.stripSpaces` is named `f`. Callers and readers cannot tell what it controls without reading the body. It should have a descriptive name that says it also strips control characters, so the method's intent is clear from its signature.

Today `stripSpaces(String s, boolean f)` always trims leading and trailing space characters by repeated substring calls. When `f` is true, it also walks the character array to remove control characters. The only hint of this is an inline comment on the `if(f)` branch, and another comment that says "unless f is set". The name `f` says nothing, so I want to rename it to `stripControlChars`.

This is a pure rename. The parameter appears in the signature, the explanatory comment and the branch condition, so all three need updating, and the comment should use the new name. Behaviour does not change. Java call sites pass the argument by position, so no callers need editing. Any existing tests should pass unchanged. At most, a test could check that tabs survive with `false` and are removed with `true`, which confirms the rename describes what actually happens.